Code that subscribes to CountdownStatus on the event bus never receives lottery countdown news, because LotteryCountdownEvent is unrelated to it. Those subscribers should get each lottery countdown event, with its type and with the target id as the value, so countdown handling stays in one place.

Today LotteryCountdownEvent is a standalone class. It holds public type, action, lotteryId and targetId, plus its own getType. The bus probably dispatches by class hierarchy, so a subscriber to CountdownStatus cannot see these posts. The same gap exists for several sibling events that are being attached to their parent event types. I could post a second CountdownStatus at every place that posts a lottery event, but that doubles each post and is easy to forget. Making the class extend CountdownStatus is simpler: one post reaches both kinds of subscriber.

The parent takes over type and getType. The constructor passes type and targetId to super. I keep action, lotteryId and targetId as they are. I still need to check three things. First, that CountdownStatus has a (String, String) constructor. Second, that it exposes type the way callers reading .type expect. Third, that it does not declare its own targetId that the subclass field would hide. A test should post one LotteryCountdownEvent and check that a CountdownStatus subscriber receives it, with the same type and with targetId as its value. The test should also check that getType, getAction, lotteryId and targetId still return the constructor arguments.